The e-book shelf test today checks only that a book downloads and lands on disk. It never exercises the shelf's edit mode, so a regression in picking, select-all or deleting downloaded e-books would go unnoticed. We want the test to cover that flow. Entering edit mode from the title's delete word should leave delete disabled until something is picked, and tapping a downloaded book should toggle its selection. Select-all should pick every downloaded book, and confirming delete should remove the download record and the file. The book should then show 下载 again, and the title should return to its normal text.

The current test downloads book 12, checks the file's parent folder and contents, and confirms the token that was sent to the lists endpoint. It stops there. The shelf is probably an EditableListActivity, where btn_option_1 is select-all and btn_option_2 is delete. Nothing here checks those buttons, the per-row toggle or the delete confirmation. The shared onDeleteComplete path now clears the adapter's selection before reload, because its keys are positions. A test that deletes and then reads the shelf back is the natural way to guard that. The download screens test is gaining a similar block for its own lists. It exposes manage, shown, text and rightText helpers, which I can reuse instead of writing new ones.

I continue the existing test and do not start a new one. The downloaded book, the manager and the file are already in scope, so I can assert directly that manager.a(book.getDownloadId()) is null and that the file no longer exists. I enter edit mode with manage, giving it the delete and cancel strings. Then I check that select-all shows all_select_notice and that delete starts disabled. Tapping the first book enables delete, and tapping it again disables delete, which pins down the toggle. Select-all enables delete, and the first row's ebook_edit_icon should be visible. Delete needs the ok tap in the confirmation dialog through LiveClass.tapInDialog. Screens.tap drives the row and button taps.

After deletion, two things must hold. The row's ebook_bottom_download should read 下载 again, which proves the shelf reloaded from the store and no stale state remains. The right title text should be back to the delete string, which shows edit mode was left. I look rows up again through books(...) after each step, because the adapter may rebind views.